This fragment still reaches analytics and the current theme through the old helper and theme-dispatcher types: AppHelper, KindDispatcher, ThemeManager.defaultTheme and getCurrent(). The dialogs, the theme picker and the feedback screen are moving to a single analytics type and a theme-preferences companion, and this screen has to move with them. Otherwise it stops compiling, or it keeps its own route to theme state. Nothing the user sees should change. The same events should fire with the same names, and the account icon, backgrounds and tab colours should follow the active theme as they do today.

Today the fragment handles two concerns through older types. For analytics it stores GlobalState.lock or AnalyticsHolder.instance in an AppHelper local. It then calls static methods on AppHelper: logEvent("Login_MyWorkButton_onCreate") when the panel is switched to, and refreshAllLists() after the model check. For theming it reads ThemeManager.defaultTheme into a KindDispatcher and calls getCurrent() to check notMysticBloom, fetch getAccountIcon() and read themeName. It does this in three places: the account-icon refresh, the account-area styling in view setup, and the later block for settings icons, backgrounds and tabs.

The surrounding code has already settled on different names. NetworkErrorDialog, RewardLoadingDialog, HighlightImageDialog, SelectThemeActivity and FeedbackActivity all now take ThemePrefs.Companion as a ThemePrefsCompanion. They call getInstance() and read notMysticBloom and themeName on the resulting ThemePrefs. For analytics, NetworkErrorDialog and SelectThemeActivity type GlobalState.lock as Analytics and call Analytics.reportSimpleEvent or reportBundleEvent. If this fragment keeps the old spellings, it either fails to build or stays the last place with its own way into theme state. That is the real problem.

I will follow the same pattern used in those files rather than add a local alias or an adapter. The locals become Analytics and ThemePrefsCompanion, and the theme calls change from getCurrent() to getInstance(). The panel event goes through reportSimpleEvent, and refreshAllLists moves to Analytics. I keep the local variable names (appHelper, kindDispatcher, theme, theme2) so the change stays a type swap and the surrounding logic is easy to compare. ErrorUtils.logEvent for the scroll-to-top button stays as it is, because it already takes its own arguments.

The conditions must not move. The account icon falls back to R.drawable.img_account unless notMysticBloom is set and getAccountIcon() returns non-null, and that short-circuit order must remain. The view-setup branches still run only under notMysticBloom. The switch on themeName keeps the same cases. The event strings "Login_MyWorkButton_onCreate" and "ScrollToTop_Button_show" keep their exact spelling, and the page labels "in progress", "achieve", "collect" and the empty string are unchanged. The comment that the panel event is logged once per switch still holds, because the guard at the top of that method is untouched. The import block of this file probably still names AppHelper, KindDispatcher or ThemeManager and needs the same swap seen in SelectThemeActivity. Any other caller of getCurrent() in the project still needs a look.

A test should pin down the observable behaviour. Switching to this panel reports exactly one "Login_MyWorkButton_onCreate". Under Mystic Bloom the account image is img_account, and under another theme it is that theme's icon when one exists. A non-default theme with no account icon still falls back to img_account. The scroll-to-top event carries the right page label for each tab index, and the refresh path still triggers refreshAllLists.